The custom field dropdown view and several screens (new expense, add location, distance expense) look up their views through `R.id_2` instead of the project's `R.id`. Their label, value and edit icon, and other views and listeners, may then never get bound. Every lookup should resolve against the real resource ids.

In `CustomFieldDropdown_.onViewChanged`, `tvLabel`, `tvValue` and `ivEdit` are fetched with `internalFindViewById(R.id_2.report_custom_field_text_*)`. It is unclear what `R.id_2` is. The layouts probably declare these ids under the normal `R.id` class, so these references either fail to resolve or point at values the inflated layout doesn't contain. Comments in the sibling classes say a missing id just leaves the field null and skips its listener. So the failure would be quiet: blank custom fields and dead clicks, not a crash at bind time.

The fix is to keep each id name and point every lookup at `R.id`. I won't add an alias class for `id_2`. The same swap is needed in `CustomFieldText_`, `AddLocationActivity_`, `NewExpenseActivity_` (including the `menu_send` check in the options-item handler) and `CreateDistanceExpenseFragment_`, and probably in other files too. I should search the project for any remaining `R.id_2` uses.

The dropdown reuses the `report_custom_field_text_*` names, so I still need to check that its layout really defines them. A test should inflate the dropdown and assert that all three fields are non-null after `onViewChanged`.